ServiceInjection validates its inputs through an unclear helper, `i_2`, whose methods `c` and `d` say nothing about what they check. The null checks on the service and on the injector a service gets from its Application should be readable and use a well-known precondition utility, so the file is easier to maintain.

Right now `inject` calls `i_2.c(service, "service")` and `injectWith` calls `i_2.d(injector, "%s.androidInjector() returned null", hasServiceInjector.getClass())`. From the call sites they are probably null checks, one with a plain message and one with a format template and an argument. The names are unclear, so a reader has to open `i_2` to confirm that. Dagger already ships `dagger.internal.Preconditions`, which has `checkNotNull` overloads for a plain message and for a template with arguments. Switching to those makes the intent obvious, and this file already depends on Dagger through `AndroidInjector`. I'd rather do that than rename `i_2`, which other code may still use.

Before switching I need to check that `i_2.c` and `i_2.d` really throw on null and format the template the way `Preconditions.checkNotNull` does. I should also check whether `i_2` has other callers before dropping the import. A test should check that a null service and a null `androidInjector()` each still throw. The second message should include the injector-holder's class name.